Java callers of VideoGenerationServicePeer currently have to go through generated getters such as getContext() to reach the context, dispatcher, storage and status tracker. They should be able to read these four constructor properties directly as fields, so Java-side access is simpler and consistent.

Right now every public constructor property of VideoGenerationServicePeer is a plain Kotlin val. To Java that means a private backing field plus a getter. Java code that needs context, dispatcher, storage or statusTracker has to call getContext(), getDispatcher() and so on. I want those four exposed as public fields instead. Annotating each with @JvmField does exactly that while leaving Kotlin call sites unchanged, because Kotlin still reads them as properties. videoStore stays a getter-backed public property and assetRepository stays private, since the need is limited to the four.

The catch is that @JvmField removes the getters. Any Java caller still using getContext(), getDispatcher(), getStorage() or getStatusTracker() will stop compiling and probably has to switch to field access, so those call sites still need a look. The properties are final vals, so @JvmField is allowed on them. A test should confirm that Java can read the four fields directly and that stateObserver, built with this, still sees the same values.